The emptiness check on strings is called through `StringUtils2` across the app: dialogs, request builders, callbacks, config and state code. That is an odd, numbered helper name. We want every call site to go through the shared `AppUtils` helper under `com.melveren.cm.utils`, so there is one obvious place for string checks. Runtime behaviour must not change.

DialogUtils calls `StringUtils2.isNotEmpty` in three places. It gates the collect button, where `collectFlag` "1" switches the label to "取消收藏". It picks between `elseLayout` and `shareImage` when `flag` is "0". It also gates the lookup of `defaultSelect` in the picker list. The same call is spread across request classes such as PetRemindRequest, UpdateProfileRequest and ApiConfig.signParams, and across callbacks and AppState. Having the check live in a separately named `StringUtils2` class is the problem. The plan is to point every caller at `AppUtils.isNotEmpty` and swap the import where one exists. I am not adding a wrapper or alias, which would keep both names alive. DialogUtils probably needs its import updated too.

The replacement must keep the same contract for null and "" input. Those cases decide whether optional params like `id`, `pet_id`, `avatar` and `username` are sent, and whether the access token is signed. Before I rely on `AppUtils.isNotEmpty`, I need to confirm it exists with that signature and that it matches on whitespace-only strings. I also need a project-wide search so that no `StringUtils2` reference is left. Tests should pin down null, empty and non-empty results, and check that the dialog shows the "取消收藏" state only for "1".